The analytics calls in UncertifiedUserFragment (and across the app) go through `MobclickAgent.a(...)`, an unclear, cryptic method name. The clicks on the certify button and the permission-gated button should be reported through the SDK's readable event-tracking method, so the tracking code reads clearly and stays consistent project-wide.

Right now the certify click handler records "sy_2_15" and the second button records "sy_2_14" with `MobclickAgent.a(getActivity(), ...)`. The second one only does so once `ClickThrottleUtils.isTooFrequent(1000)` says the click isn't too frequent. The `a` name tells a reader nothing. The same `a` call is used everywhere else too, with the same arguments: a context, an event id and, in some places, a map of attributes. So I'm switching every call site to `MobclickAgent.onEvent` with identical arguments rather than adding a local wrapper. A wrapper would just be another layer over an already-named SDK entry.

The event ids, where each call sits, the throttle check and the `openSelectIdentity()` / permission request flow all stay exactly as they are. The rename has to happen in every file that uses `a`, including the map-taking form in the stability reporter. I still need to search for any remaining `MobclickAgent.a` callers. There's little to unit test. A check that each click still fires the same event id once would cover it.